The full-screen video worker for the CSJ bidding source has drifted from the rest of the ad-source code. It still uses the older logger and the older ad-native factory. Its video-tips calls on the ad controller also don't match the show/hide pair that the reward and second full-screen workers use. As the controller and logging APIs settle, this worker should use the same logging, the same ad-native creation path and the same tip show/hide calls as its siblings. The tip overlay should behave the same for every video format. Subclasses should also be able to customise how the ad slot is built.

Right now `FullScreenVideoWorker.loadAd()` builds a slot with the private `buildAdSlot()` and asks `createAdNative()` to load a full-screen video. Every callback logs through `AdLogger.info`/`AdLogger.error`. When the ad shows, the worker forwards to `adListener.onAdShowed()` and then calls `AdController.getInstance(application).setVideoTips(...)`, passing the params' video tips or an empty string when `params` is null. When the video completes, it calls `adListener.onVideoFinish()` and then `AdController...onAdComplete()`.

The sibling workers, `FullScreenVideoAdWorker2` and `RewardVideoAd3`, are moving away from calls like `O.a(application).c(...)` and `O.a(application).b()`. Those names are unclear. In their place they call `AdController.getInstance(application).showVideoTips(...)` on show and `hideVideoTips()` on video finish. `CsjBiddingAdLoader` and `PangleNativeExpressAd` are switching from `AdLog` to `Logger4`, and `PangleNativeExpressAd` now loads through `createAdNative2()`. If this worker keeps `setVideoTips`/`onAdComplete`, `AdLogger` and `createAdNative()`, it either stops compiling against the controller or behaves differently from the other video formats. The tips should appear and disappear at the same lifecycle points everywhere.

So I keep the callback structure exactly as it is and only retarget the calls. `onAdShow` calls `showVideoTips` with the same null-safe argument. `onVideoComplete` calls `hideVideoTips()` in the slot where `onAdComplete()` was. Every `AdLogger.info`/`error` becomes `Logger4.info`/`error`, with the same tag and the same message concatenation. The load goes through `createAdNative2()`, which the other loaders are moving to and which probably comes from `CsjBiddingAdLoader`. I still need to check that it returns a `TTAdNative` wired the same way as the old factory. I could have added a local helper that wraps the controller calls. But the siblings call the controller directly, and copying that keeps the formats easy to compare. I'm also making `buildAdSlot()` protected so a subclass can adjust the slot without copying `loadAd()`. Because of that, any subclass that already declares its own method with that name needs a look, since it may now override this one.

On edge cases: `params` may be null, and the ternary already falls back to "". `adListener` may be null, and the guards stay. Tips are hidden only in `onVideoComplete`. `onSkippedVideo` and `onAdClose` still don't touch them. I'm keeping that matched to the sibling workers rather than widening it here. The `onError` path doesn't touch tips either. The timing blocks and the `ByteStringDecoder.decode` log fragments stay as they are.

Beyond this file, `AdController` has to expose `showVideoTips` and `hideVideoTips`. I should check whether `setVideoTips` and `onAdComplete` are still called from other places, and also check the remaining `O.a(...)` call sites in the unshown files. Any other worker still on `AdLogger` or `AdLog` needs the same logging switch so the old loggers can go.

A test should pin down four things. Loading must go through `createAdNative2().loadFullScreenVideoAd` with the slot that `buildAdSlot()` returns, and an overriding subclass's slot must be the one used. `onAdShow` must call `showVideoTips` with the tips string, or "" when `params` is null, after `onAdShowed`. `onVideoComplete` must call `hideVideoTips()` after `onVideoFinish`. With a null `adListener`, both callbacks must still reach the controller.